When the purchase-order target lookup returns a response with no data, no paging info, or no target list, the screen gets no update, so the observer never learns the request finished. That response should still reach the observer so the UI can handle it.

In GrMaterialPoViewModel the collect block walks result.results.data. If data is null, or paging or poTgtList is null, it returns from collect without posting anything. The observer of tracTgtsResponse therefore hears nothing. Any loading state or empty-list handling that waits on that event probably never runs. Only a fully populated response reaches the paging logic, where page 1 replaces the list and later pages append.

My fix is that each of the three early exits posts Event(result.results) to tracTgtsResponse before returning. The raw response goes out as is, so the observer can inspect it and decide what to show. I am not inventing an empty list or a fake page, and the existing list and total count are left as they are. For the null-data case I use a plain if block. For the paging and list checks I turn the elvis returns into run blocks that post and then return. A test should feed responses with null data, null paging and null poTgtList, and check that exactly one event is posted with the unchanged response. It should also check that a normal page 1 response still replaces the list.